The offline-package file utilities misbehave in several ways. Downloaded zip packages are never extracted, because the unzip routine only acts when given a directory, and it wipes the installed module first. Copying a directory reports success even when files fail to copy. File copy, file read and unzip leave streams open. Copying the MD5 map can loop forever when the stream reports nothing available. Resolving a local path from a URL misfires when the module name also appears elsewhere in the URL, such as in the host. Packages should extract, copy and resolve reliably, and report failures honestly.

The most serious problem is in unZipFolder. It only does its work when mFile.isDirectory() is true, but what it reads is a zip archive through FileInputStream and ZipInputStream, which needs a regular file. For a real package the whole block is skipped. When it does run, it calls cleanDir(getModDir(...)) before extracting anything, so the installed module is deleted even if extraction later fails. I'm changing the check to isFile() and dropping that early wipe. Extraction already goes into the temp dir that gets cleaned first. I still need to check where the temp output is moved into the module dir, to confirm stale files get replaced there rather than needing the early clean.

Stream handling is inconsistent throughout the class. simpleCopyFile opens a FileInputStream and a FileOutputStream and never closes them if an exception occurs. The text-reading method leaks its FileInputStream and BufferedReader. The unzip thread leaks its input streams on every path. On a device that unpacks many packages, this holds file descriptors open and can leave output files unflushed. I'll move each stream declaration out of its try, initialise it to null, and close it in a finally through one small private helper that takes a Closeable, skips nulls and logs IOException. A helper is simpler here than try-with-resources, since some streams are created deep inside the try and the same cleanup repeats in several places.

copyFromDir1ToDir2 ignores both the recursive call's return value and simpleCopyFile's -1. A partial copy therefore reports 0, and callers go on to treat the destination as complete. I'll set result to -1 when any child copy or subdirectory copy fails, but keep looping so one bad file does not abort the rest. The javadoc will say that -1 also means the copy failed.

In the MD5 map copy, the buffer is sized with map.available(). That value is only an estimate and can be 0. A zero-length read returns 0, never -1, so the loop never ends. A fixed 1024-byte buffer matches simpleCopyFile and removes the dependency on available().

Path resolution currently uses resUrl.split(moudleName). That treats the module name as a regex, matches it anywhere, including inside the host, and can produce more than two pieces. The code then takes the last piece. Instead I'll look for "/" + moudleName, starting just after "://", and split into the part before it and the part after the module name. When the URL has no scheme, indexOf returns -1, so the search starts at index 2. That is acceptable for a relative path. When there is no match, split keeps whatever value it had before, and the existing length >= 2 check decides what happens next. I should confirm that split is initialised to something non-null, such as an empty array, before this point. The match is still a prefix match, so a module named "app" would also match "/apps". I should decide whether to require a following "/" or the end of the URL.

Tests should cover several cases. A real zip file passed to unZipFolder should extract, and the existing module dir should survive a corrupt archive. A directory copy with one unreadable file should return -1 but still copy its siblings. Copying an MD5 map from a stream whose available() is 0 should terminate with the full content. A URL whose host contains the module name should resolve to the path after the "/module" segment. Repeated copies and reads should not increase the process's open file descriptor count.